In the news list, rows sometimes vanish or show instruction text that belongs to another message after scrolling. Every well-formed message should always show its row, and the instruction text should be empty when the message's code matches no known instruction.

In `getView`, the message is split on ';'. Only when there are exactly 10 fields is the row filled in. The comment says messages ending in empty fields are hidden, so some other path probably hides `vHolder.ll`; I still need to confirm where. The views come from a recycled holder. Once a row has been hidden for a short message, nothing in the 10-field branch makes it visible again, so a valid message can land in an invisible row. In the same way, `tv3` is written only inside the loop over `instructions`, and only when an entry's code matches. An unmatched code therefore leaves whatever text the previous occupant of that view had.

The fix is to reset state explicitly inside the 10-field branch. I make `ll` visible at the start of the branch and clear `tv3` just before the loop. The loop's behaviour stays as it is, so the last matching entry still wins. I prefer this to inflating fresh views every time, which would throw away recycling.

The hiding path must keep setting the row to gone. A test should scroll a list that mixes short and valid messages, plus one with an unmatched code. It should check that valid rows are visible and that `tv3` is blank for the unmatched one.